Our Compose components name the same ideas differently at each call site. One uses onFacetSelected, another onTitleClick, another onClickViewAll; one says cookieStage, another gavinCookie. This makes the UI layer hard to read and reuse. Align parameter names across shared composables so callers see one consistent vocabulary.

FacetSelectorFragment passes facetsManager.facets to FacetSelectionScreen, along with the chosen facet as activeFacet, the mode as facetSelectionType, and a remembered lambda as onFacetSelected. That lambda saves the facet position on MainActivity. The behaviour is fine, but the names are out of line with the convention the rest of the UI is adopting. Across the change, most click handlers become onClick, with onBookmarkClick as the secondary action. The styling and data parameters shrink to plain names such as color, style, title, cookie and isSaved. So FacetSelectionScreen's parameters become selectedFacet, selectionType and onClick. The facets argument, the remember keyed on the fragment, and the MainActivity cast stay as they are.

This is a pure rename, so the FacetSelectionScreen declaration has to change along with every other caller of it, or compilation breaks. I'm renaming at the source rather than adding aliases or deprecated overloads, because duplicate parameter names would defeat the goal. One risk is that the lambda's own parameter is also named selectedFacet, which might read as confusing next to the new argument name. It is scoped inside the lambda, though, so it doesn't clash. No behaviour changes, so a successful build plus the existing UI checks showing facet selection still saves the position is enough.